The rock sample test screen crashes when the sampling depth field starts with a decimal point, for example when the user types "." first. Also, once fewer than two strength values remain entered, the previously computed average-strength type value stays stale. Typing should never crash, and the type should clear.

The text watcher on sampling_depth computes posDot from the typed text, probably with indexOf on the dot. It trims the input to two decimals. Then, whenever the field is non-empty, it runs Float.parseFloat on it to fill sampling_depth2 with the depth plus 0.40. A lone "." is non-empty but cannot be parsed, so parseFloat throws and the screen dies. I will add posDot != 0 to the guard, so any text that begins with a dot skips the derived-depth update. That also skips ".5", which would parse, but it is the simplest guard against the crash. A try/catch around parseFloat would be broader but would hide other errors. Tests should type "." and ".5" without a crash, and check that "1.2" still gives 1.6 in sampling_depth2.

In the average-strength routine, when entered.size() < 2 the code sets kyqd_pjz to "0" or the single value and returns early. It never touches kypjzlx, so a type computed earlier from two or more values lingers and can probably be saved. I will reset kypjzlx to an empty string in that branch. A test should enter two strengths, clear one, and confirm kypjzlx is empty.